The user-protocol popup builds its "user agreement" and "privacy policy" links with builder calls whose names (w, p, r, z) say nothing, and with a separate link applier and span type. It also opens the agreement pages through a different entry point than other screens use: the login screen and the link list in UIUtil both now go through a shared protocol-opening path. The popup should show the same yellow links with the same highlight, still without underline. Tapping either link should open its agreement the same way the rest of the app does, so behaviour and upkeep stay consistent.

Today `UserProtocolPopup` reads the attention text already in the layout and builds a `Link` for each agreement keyword it finds, using `R.string.user_protrol` and `R.string.privite_protrol`. It then hands the list to `ViewUtils.applyLinks` with a `false` flag. Each link is set up with `.w(color)`, `.p(0.8f)`, `.r(handler)` and `.z(false)`. Those names are unclear. The handlers `openUserAgreement` and `openPrivacyAgreement` take a url and a `LinkSpan`, ignore both, and call `WebActivity.start` with a fixed key.

UIUtil's protocol link list is being moved to the readable `Link` setters: `setTextColor`, `setHighlightAlpha`, `setOnClickListener` with a one-argument `clickedText` callback, and `setUnderlined`. Its clicks now go through `WebActivity.fetchAndOpenProtocol`, and the new login activity uses that same call. The popup is the odd one out. I'll give it the same setter names and colour-plus-alpha values. I'll narrow the two handlers to a single `String` parameter so they match the new click listener as method references, and I'll point them at `fetchAndOpenProtocol` with the same "user_agreement" and "privacy_agreement" keys. `fetchAndOpenProtocol` probably loads the protocol address before opening it. I still need to check how it behaves when that load fails, since the popup used to open the page directly.

For applying the links I'll use `LinkTextHelper.setLinkText`. DialogUtil also imports it, so both link-bearing places share one helper instead of the `ViewUtils` and `LinkSpan` pair. I'll keep the trailing `false` argument as it is. I still need to confirm it means the same thing there as it did for `applyLinks`. With `LinkSpan` and `ViewUtils` no longer used here, their imports go away.

The keyword guard stays the same: a link is only added if the text contains it. If the layout text lacks a keyword, the list just comes back shorter. A test should check that when both keywords are present the popup's attention text gets two links in `yellow_ff` with 0.8 highlight alpha and no underline. It should also check that tapping each link calls `fetchAndOpenProtocol` with the right key, and that text with neither keyword yields an empty list without errors.